The card-events-and-removal test for the Landi pinpad runs the event check before the removal check on the same inserted card. This probably lets the earlier event check affect the removal assertions. Removal should be checked on a freshly inserted card, and the event check should start from a known card state.

Today cardEventsAndRemovalAreReported opens the pinpad and inserts a chipCard. It first calls checkEvent("1000"), which expects 17 because keys alone can't be watched. It then calls checkEvent("0110"), expecting a CKE result with "21", and only after that runs the removeCard sequence. That sequence expects removeCard to wait until the card is taken out, then report RMC, and to report RMC straight away on a second call. The removal part therefore inherits whatever state the event check leaves behind. I suspect that can make its timing or results depend on the earlier calls.

I want to keep both checks in the same test rather than split them. So I'll run the removal sequence first, right after open() and insertion. Then I'll insert a new chipCard, because the removal sequence leaves no card, and repeat the same checkEvent assertions. The test should show that removal behaves the same on a freshly inserted card, and that event detection still reports CKE "21" after a removal cycle.